The click handler that detects the video on the current page (the one handling YouTube, Vimeo and Pixabay pages and the fallback scan of collected URLs) is hard to read. Its local variables carry vague or misleading names: a request object named as if it were tied to one specific library, a bare single-letter integer for the count handed to the detection task, and a dialog builder named as a "creator". Please give these locals names that say what they hold. Behaviour must not change: the same requests, toast, thread start and progress dialog.

In onClick, the detection branch picks a source by the web view's current URL. A mobile YouTube watch page builds a request to the videos endpoint using the id from UrlUtils.getYouTubeVideoId. A Vimeo page is matched against a regex, and group 4 is turned into the player config URL. A Pixabay page takes the first run of digits followed by a slash and builds the API URL. Each of these builds an HttpRequest with a pair of UpdateUrlCallback instances (codes 3/4, 6/7 and 1/2) and adds it to RequestQueues.forContext(activity). Any other page multiplies urlList.size() by three. If that product is zero, it shows the no_video_url_detected toast and returns. Otherwise it starts a thread running UrlDetectionTask, builds a progress dialog from dialog_progress with a DismissListener, stores it in activity.progressDialog and shows it.

None of that is wrong. The problem is that the names obscure it. The HttpRequest local is called volleyRequest, which ties the name to a library detail, so I'll call it request. The integer is called i, but the comment already calls it a count, so count fits. The builder of class a_2 is called progressBarDialogCreator, but it builds the progress dialog, so progressDialogBuilder says what it does. The same kind of cleanup is happening in sibling listeners, for example detailsDialogBuilder in ActionClickListener and messageId in AddVideoUrlClickListener. Matching those keeps the style consistent.

I considered moving the declarations into each branch, or pulling the three request builders into a helper. The declarations at the top of the method serve the switch across cases, and some cases outside these hunks may use them. I haven't checked every case, so before narrowing the scope I'd need a look at the rest of the switch. Changing structure also increases the risk of a behaviour change. A pure rename is the smallest edit that fixes readability, so I'll keep the declarations where they are and change only their names. The odd class names d_2 and a_2 and the field assignment a.l are unclear, but renaming them would touch other files, so I leave them alone.

Edge cases to preserve: the early return when count is zero must still come before the thread starts and before the dialog is built. The thread must still start before the dialog is created, as the comment says. The request variable is reassigned in three separate branches, and each must still be the object passed to add. A missed rename would fail to compile rather than misbehave, which makes this safe to do mechanically. I'll still check that url, matcher and dialog are untouched, and that the new names don't collide with anything in scope. count and request don't collide with any name visible in this method.

Nothing outside this method needs to change, because these are locals. The comments still describe the logic correctly. The one that speaks of "the count handed to the task" now matches the variable name.

A test should pin down behaviour, not names. With an empty urlList on a non-matching page, the toast appears and no progress dialog is set. With a non-empty list, UrlDetectionTask receives three times the list size and activity.progressDialog is non-null and showing. For the YouTube, Vimeo and Pixabay URLs, one request with the expected URL is enqueued. These checks should pass the same way before and after the rename.